Color lookups across the UI views and renderers go through an unclear helper, `a0.a_2.b(context, colorRes)`, and `RatingItemV2` resolves its filled and default fallback colors the same way. These lookups should use the standard AndroidX color API so the code is readable and no longer depends on that helper.

Today `RatingItemV2` reads its styled attributes and falls back to `a0.a_2.b(getContext(), R.color.z_red)` for the filled color and `R.color.sushi_grey_300` for the default color. It calls the helper by its fully qualified name, with no import. The same pattern shows up in `SnippetSeparatorRenderer`, `ZResCardBaseHelper`, `LanroMexItemViewHolder` and a notch/offer view. In the separator renderer and the notch/offer view, the `a0.a_2` import goes too. The helper's name says nothing about what it does. `ContextCompat.getColor(context, id)` takes the same arguments and is the usual way to resolve a color resource, so I'm swapping it in at each call site rather than wrapping or renaming the helper.

In `RatingItemV2` I add the `androidx.core.content.ContextCompat` import and change only the two fallback expressions. The attribute indices, the `try`/`finally` and `recycle()` stay as they are. Behavior should be identical as long as the helper simply returns the resolved color; that still needs a check before I remove it. Whether the helper can be deleted depends on whether other call sites remain. A check that default colors render unchanged when no attribute is set would pin this down.